Resetting the translator tool from its translation screen does not fully clear it. The reset wipes preferences and files, but when the user then leaves the translation screen, the in-progress session is saved again. The old work comes back after the reset. Reset should leave no trace of the previous session, whichever translator screen it is triggered from.

In the default branch of GenericDialogListener's onClick, the target is cast to GeneralActivityTraduzioni. That branch clears the "TranslateTool" shared preferences, deletes files under the shared_prefs directory and more, and then restarts the translator. The trouble starts when the target is the ActivityTranslatorTraduci screen. Its in-memory state still holds the loaded table and possibly a pending send, so when the activity is left, its save logic probably writes that session back to storage and undoes the reset.

The narrowest fix is to drop that in-memory state before wiping storage. I would check for ActivityTranslatorTraduci, call setTable(null) and setPendingSend(false), and leave the other GeneralActivityTraduzioni screens alone since they hold no session. Those setters may not exist yet, and the save-on-leave path needs a look to make sure it skips work when the table is null. A Robolectric test should load a session, trigger the reset from the translation screen, finish the activity, and assert that no saved session or preferences remain.